Every list screen that pages in more rows has a test for it, and each of these tests repeats the same ritual: take a counter of inserted rows, trigger SmartRefreshLayout's load-more, wait for the row count to grow, then compare. The copies have started to drift in their waits and in what they assert. I want one shared way to check load-more, so that every screen is tested the same way and changes are made in one place.

In RecreationKtvJobTest the load-more test waits for 10 rooms, calls JobSupport.waitForCalls, attaches insertedRows to the adapter to get an AtomicInteger, asserts autoLoadMore() on the refreshLayout, uses waitUntilAsTimePasses until the count hits 20, then asserts 10 insertions. The notes, wallet and song tests do almost the same with different targets. The recreation and notice tests wait for the count to go "> shown", call waitForCalls again, and compare the delta. So the variations are the exit condition and whether there is a trailing waitForCalls. I'll add a JobSupport.loadMoreInserted(refreshLayout, recyclerView) helper. It attaches the counter, asserts that load-more is offered, waits until rows grow, lets pending calls settle, and returns how many rows were inserted. It should probably also check that this number matches the count increase. Callers that know the page size keep assertEquals on the return value, here 10.

Returning the count instead of taking an expected value suits the feeds whose page size is unknown, since they call the helper only for its internal checks. One edge case: it has to wait for growth rather than an exact total. If it stops at the first growth, a partially applied page would give a short count. Settling calls before reading the counter covers that. After this, the AtomicInteger import is unused in each file, and the SmartRefreshLayout and waitUntilAsTimePasses imports in some of them. The tests themselves pin the behaviour: 10 rooms inserted here.